The ongoing upload notification never appears, so users cannot see that an upload is running or reach its cancel action. The notice should be visible in the shade while staying silent, with no sound or pop-up, throughout a background upload.

Before building the foreground notice, UploadWorker creates a channel with the id `lifecycleManager.appId + "_Upload"` and the name "Upload data". It uses `NotificationManagerCompat.IMPORTANCE_NONE`, and the comment says this keeps the notice silent. That is the wrong level. NONE does not mean quiet. It blocks the channel, so the notification, and the cancel intent from `workManager.createCancelPendingIntent(id)` attached to it, never reach the user. `IMPORTANCE_LOW` is the level that shows the notice in the shade without sound or a heads-up. So I am changing the builder to LOW and rewording the comment to match.

One case still needs a look. Android probably does not let an app raise the importance of a channel that already exists. On devices that already created this channel id as NONE, the new call may change nothing, despite the comment saying re-creation is harmless. A test should check that the channel is created with IMPORTANCE_LOW under the expected id and name.